Many classes import `MeRepository2` under the alias `MeRepository`. This hides which repository they really depend on and makes searches and future migrations confusing. The classes should refer to the type by its real name, and behaviour should not change.

Right now `AccountParametersViewModel` imports `eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository` and types its `meRepository` constructor property with the alias. The same pattern appears in many other classes across the codebase, such as view models, use cases and `InAppUpdateManager`. The alias makes it look as if these classes use a class called `MeRepository`. Someone reading them, or searching for usages of `MeRepository2`, gets the wrong picture. It also gets in the way of any later step that retires one of the two repositories. The fix is to drop the alias and write `MeRepository2` directly in the import and in the constructor signatures. I am not renaming the class itself, which would be a much wider change.

In this file only the import and the `meRepository` parameter type change. The property keeps its name, so body references to `meRepository` are unaffected. I still need to check the rest of the file for any other bare `MeRepository` type usage, which would fail to compile once the alias is gone. The DI wiring should need nothing, since the concrete type is unchanged. Compilation is the real test here.